The toolbar-and-tabs screen content no longer builds against the current app-bar and tab-pager components. Their entry points now expect the runtime composer type and, for the top app bar, a different modifier form than the raw one this screen passes. The screen should compile and render as before: the same title, navigation icon, two actions in the same order, and the same two tabs driven by the pager state in padding.

The invoke body of ToolbarLambda builds the toolbar with AppBarComponents.TopAppBar and the pager with ComposeHelpers.TabPager. It passes toolbarModifier straight through and hands both calls the plain composer. The actions list built in between already casts composer to app.runtime.RuntimeComposer when it calls CoffeeSurfaceUtils.createScopedContent, so this lambda already assumes that composer type. The two component calls are the ones that have not caught up with it. The IconLabelButton call in the actions slot is also called with a RuntimeComposer cast, which fits with these component APIs moving to that type.

I want the smallest fix that keeps behaviour unchanged. I'll wrap toolbarModifier with cuibridge.Mods.of for TopAppBar and cast composer to RuntimeComposer in both calls, matching the existing createScopedContent cast. The other option would be changing the component signatures back. That would go against the other call sites that are moving to RuntimeComposer, so I'm not doing it. The TabPager modifier comes from androidx.compose.foundation.layout.d_2.c(modifier, 1.0f), and I'm leaving it as it is. The cast assumes the composer at runtime really is a RuntimeComposer, which the existing cast in the same expression already relies on.

Everything else stays as it is: the argument order, the 196614/412 and 24582/488 flag values, and the defaulted 0L and null slots. The closing androidx.camera.core.impl.t_2.C call stays untouched too. Other callers of TopAppBar and TabPager probably need the same adjustment and are worth checking. A test should confirm that the screen renders, that the toolbar has exactly two actions in order (the iconRef3 action, then the remembered one), and that there are two tabs using icon05 and icon03.